Logging out confirms with a "You have been logged out." toast and closes the screen, but the login is not actually forgotten: the stored token and user record stay on the device. The next launch still treats the person as signed in. Logging out should really end the session and clear the stored user.

Today the positive button of LogOutConfirmDialog only shows the toast and finishes the host activity. Nothing touches the persisted state, so the saved "token" and "user_json" preferences survive. Presumably User.getCurrentUser() rebuilds the user from those, so it still reports being logged in. The fix belongs in that click handler. Before the toast, I clear both preferences through PreferencesManager.putString with null. The handler already uses getActivity() for the toast, and clearing the values there keeps the dialog self-contained. I still need to check that putString with null removes the key, or stores something getString returns as null, and that isLoggedIn derives from the token rather than from a cached in-memory user.

The account test should capture the whole contract. After cancelling both the log-out and delete-account dialogs, the activity is not finishing and the user is still logged in. After confirming log out, the toast text matches, the activity finishes, isLoggedIn is false, and getString for "user_json" returns null. That asserts storage directly, so the test does not rely only on what the User object reports.